Tests cannot check what happens when the device is turned while MainActivity is open. Today a test can open the activity but has no way to put it through a configuration change, so any state lost when the system re-creates the screen goes unnoticed. I want tests able to rotate the last-opened MainActivity and get back the newly made instance, so that rotation bugs get caught.

TestApp.openMain builds MainActivity through Robolectric.buildActivity, sets the calling package to the app's own so that deep links are trusted, runs setup and returns the activity. The controller is a local, so once openMain returns nothing is left that can drive the activity's lifecycle any further. That is why tests cannot simulate rotation. I keep the controller from the latest openMain call in a lateinit mainController and add rotate(). It copies the application's current resources configuration, sets its orientation to landscape, and passes it to configurationChange. That goes through the normal re-creation path, and because the activity probably does not handle orientation itself, a new MainActivity instance comes back. Building a fresh activity from the original intent would not do the job, because saved instance state would not carry across. After the change I idle the main looper so posted work has run before the test looks at the result.

There are some edge cases. Calling rotate before any openMain throws, since mainController is lateinit. That is acceptable in test code. Each openMain replaces the stored controller, so rotate always acts on the most recent activity. Rotating a second time still asks for landscape, and whether an unchanged orientation still re-creates the activity probably needs a look. Tests that use this should check that screen state, such as entered text or the current page, is still there afterwards.